The goods search result state still uses the older filter, vendor and recommendation-tip types: ExternalFilter, GeneralFilter, VendorInfo and RecommendGoodsTipInfo. The rest of the goods search flow, starting with the bundle that carries a search response and its filters, is moving to a different set of model classes. The result state therefore cannot take filter data from that flow without conversion. The state should hold the same model types the pipeline produces. The sticker-type choice must still mark a result as "external_filer" exactly when the external filter has a non-empty set of filters, so analytics and the UI keep behaving as they do now.

SearchResultState holds four fields typed with the older classes. The vendors field is VendorInfo, recommendGoodsTipInfo is RecommendGoodsTipInfo, generalFilter is GeneralFilter and externalFilter is ExternalFilter. Each has a getter and a setter. All four are parameters of the full constructor and of the defaults constructor, which uses a bitmask to fill in missing arguments. getStickerType reads externalFilter.getFilters() and passes it to ListUtils.isEmpty. A non-empty list gives "external_filer". Otherwise the result is "no_sticker" when generalFilter is null and "general_filter" when it is not.

The need comes from the surrounding model changing. SearchGoodsBundle is switching its searchGoodsFilters from ExternalFilter to GoodsFilterData. Its filters are presumably copied into this state's externalFilter, so that field has to take the same type. The same goes for the other three. The sort/general filter becomes SortFilterState, the recommendation tip becomes FilterOption and the vendor list becomes VendorList. I'm retyping all four together so the state stays in step with the model classes the search code now uses, rather than leaving a mix of old and new types.

I could keep the old types and convert at the boundary, either with an adapter from GoodsFilterData to ExternalFilter or a wrapper around it. That creates two parallel representations of the same filter data, and each new field would need a mapping. SearchResultState is a plain holder with public fields and trivial accessors, so swapping the declared types is the smallest change. It also keeps the holder honest about what it stores.

The one piece of behaviour here is getStickerType. The new external filter type exposes its filter list through getFilterGroups instead of getFilters, so the call changes while the decision logic stays identical. A null externalFilter passes null to ListUtils.isEmpty. An externalFilter whose groups are null or empty also falls through to the generalFilter check. I should confirm that getFilterGroups returns a list type ListUtils.isEmpty accepts, and that it can be null, as the existing comment assumes. The output strings, including the "external_filer" spelling, stay as they are, since downstream consumers probably match on them.

Both constructors get the new parameter types in the same positions. The bitmask defaults are untouched: bit 128 leaves generalFilter null, 256 externalFilter, 512 vendors and 4096 recommendGoodsTipInfo. The non-null checks on goodsList, goodFilters, filterPriceInfo, goodsRecommendWords and filterTotalCount also stay. Outside this class, I need to look at every caller that constructs SearchResultState, calls setExternalFilter, setGeneralFilter, setVendors or setRecommendGoodsTipInfo, or reads these fields. View binders that currently expect VendorInfo or RecommendGoodsTipInfo will probably need their imports and any member accesses updated to the new classes. The SearchGoodsBundle change is part of the same move.

A test should pin getStickerType across its cases:
- a null external filter with a null general filter gives "no_sticker";
- a null external filter with a non-null general filter gives "general_filter";
- an external filter whose groups are null or empty defers to the general filter;
- an external filter with at least one group gives "external_filer" even when a general filter is set.

A second test should build the state through the defaults constructor with the relevant mask bits set and check that the four retyped fields come back null. It should also check that a GoodsFilterData taken from a SearchGoodsBundle can be set and read back unchanged.